VideosAdapter, which binds the SD-card video list, calls the view holder and the utility class through single-letter methods (h, t, s on the holder, c on Utils). Nobody reading the file can tell what these calls do without checking the libraries, and the other adapters in the app are moving to the libraries' named calls. I want this adapter to use the same readable public methods of the holder and utility libraries. It must behave exactly as it does now: same overlay, same label colours, same type, duration and time text, and the same type-to-title mapping.

Today `convert` finds the foreground overlay `cl_local_item_sdcard_videos_foreground` with `helper.h`. It shows the overlay for checked items and hides it with GONE for unchecked ones. It tints `tv_sdcard_video_type` with `setting_line_press_color` when the item is checked and `colorBlack` when it is not, using `helper.t` and a colour resolved through `Utils.c()`. It parses the type and the record duration with `Integer.parseInt`, writes them with `helper.s`, and builds the time label. That label is the `sdcard_record_time` string, a space, then the file name reformatted from HHmmss to HH:mm:ss. `getPushString` maps the type codes 0 to 6, 8 and 30 to push strings, and every other value goes to `sdcard_title`. All of those strings are fetched through `Utils.c()`.

The problem is readability and consistency, not logic. `h`, `t`, `s` and `c` give no hint of their meaning. The same rename is under way in SettingMenuAdapter and LocalAlbumAdapter. There `h` becomes `getView`, `s` becomes `setText`, `Utils.c()` becomes `Utils.getApp()`, and the unclear `m`, `p` and `b` helpers become `ScreenUtils`, `TimeUtils` and `UIUtil`. The new DaysAdapter already uses `setText`, `setTextColor` and `getView` on BaseViewHolder. So the mapping for this file is clear from context: `h` to `getView`, `t` to `setTextColor`, `s` to `setText`, and `c()` to `getApp()`. Code that still calls the short names probably stops compiling once the rest of the module moves to the named API, so this file has to change along with the others.

I am keeping this a one-for-one rename. I considered resolving colours through `ABResourcesUtil.getColor`, as DaysAdapter does. I also considered dropping the redundant `getApplicationContext()` in front of `getString` for `sdcard_record_time`, and replacing the `getPushString` if-chain with a switch. Each of those is a separate change with its own review, and mixing them in would make it hard to confirm that this step changes no behaviour. The deprecated `getResources().getColor` call stays for the same reason. The `Utils` import from `com.blankj.utilcode.util` should still be correct. I still need to check the file's imports for any short-named class that needs replacing, as the other adapters needed.

Behaviour at the edges stays as it is. Unchecked rows still use GONE, not INVISIBLE. `Integer.parseInt` on the type and the duration still throws NumberFormatException for a null or non-numeric value. That is worth a separate look, but it is not part of a rename. A type outside the listed codes, 7 for example, still falls to `sdcard_title`. The file name still goes through `ABTimeUtil.string2String` with the same patterns, so 093015 still displays as 09:30:15.

There is more to change beyond this file. Every other call site that uses these short holder or Utils methods has to be converted in the same pass, otherwise the module ends up half-migrated. After that I need to search the project for any remaining `Utils.c()`, `helper.h(` and similar short calls. The hand-written comments in this file describe behaviour, not method names, so they stay correct.

A test should bind one checked and one unchecked TFVideoItemBean. For the checked item it should assert the overlay is VISIBLE and the type label uses `setting_line_press_color`. For the unchecked item it should assert GONE and `colorBlack`. It should check the duration text against `ABTimeUtil.second2Time` and the time text against the `sdcard_record_time` prefix plus "09:30:15" for a file name of 093015. A parameterised check on `getPushString` should cover every mapped code and at least one unmapped value that returns `sdcard_title`.